The fragments get their view binding from a helper called ImageLoader.viewBinding. It returns a delegate of an unclearly named type, android.support.v4.media.session.y_2, and callers read the binding through a method named i. Binding access should go through clearly named helpers, so readers can follow how fragments obtain their views.

Today GenreFragment builds its binding field with ImageLoader.viewBinding(this, GenreBindingFunction.BINDING). The field is typed as android.support.v4.media.session.y_2, and getBinding casts the result of binding.i(this, property) to FragmentGenreBinding. Nothing in those names says this is a fragment-scoped binding delegate. It also sits next to a separate, real ImageLoader in another package, which invites confusion. I'll point the field at ViewBindingDelegates.viewBinding, type it as FragmentBindingDelegate in app.binding, and call getValue, which matches the Kotlin property-delegate convention. Renaming the existing class and method probably keeps the behaviour of the binding lifecycle the same, unlike writing a new delegate.

The same substitution has to happen in every fragment that uses the helper: Premium, Profile, Intro, Home, Settings, Subscribed and any others. The delegate class itself also needs the rename. A test should confirm that getBinding still returns the right binding type after the view is created.